The key-handling hooks on the mode base class are named dispose() and pause(), and the delayed-switch helper is called setDelay with a field requestDelay. These names suggest teardown, pausing and a timing delay, but the methods actually handle key presses and releases, and the helper queues a target state. The names should say what the code really does, so that readers stop misreading the mode state machines.

In RaceMode, what is called dispose() reads keys. For example, it checks TitleMenuMode.checkKey(5) while state is 1, and in its menu branches it raises delayed switches. What is called pause() checks whether GameCanvas.isGameActionDown(2, false) is false, which is release handling. Modo.setDelay(n) sets hasRequest and stores n in requestDelay. The update loops of MenuMode, TitleMenuMode, MenuScreen and GameSettings later pass that value to enterState. So the value is a state number, not a delay. The misleading names are the whole problem here. The behaviour is correct.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave the confusion in place. The renames have to be applied together: the Modo declarations, every subclass override, and every call and read of the field in the subclasses. Wherever the canvas calls these hooks probably needs updating too, and that still needs a check. Otherwise an override would quietly stop being called. Comments that mention the old names, such as the ones in GameSettings and TitleMenuMode, should change as well. Behaviour must not change. A test should confirm that key presses and releases still reach each mode, and that a requested state is entered after one frame has been drawn.